Our hand-written Apollo query classes, starting with FavoriteHorizontalCoverStoryQuery, don't satisfy what the Apollo runtime needs from a Query. They don't describe their root field. Their data types extend the generic operation data type rather than the query-specific one. All query classes should conform fully so they compile and work with the current Apollo API.

Right now FavoriteHorizontalCoverStoryQuery implements Query but gives no rootField(). Its FavoriteHorizontalCoverStoryData extends Operation.Data. The Apollo version we build against probably expects every Query to expose a CompiledField for its root, probably for normalized caching. It probably also expects the data type to be Query.Data. I'll add a rootField() override that builds a CompiledField named "data" with our schema's Query type, com.evnetra.welnezo.data.graphql.type.Query.type. I'll spell it fully qualified, because the simple name Query already refers to Apollo's Query interface here.

I could write a shared base class that supplies rootField(). But each class is already hand-shaped around its own adapter, so I'll keep the same small override in each query and switch each Data to Query.Data. That means StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery and the rest change too. The Operation import can probably stay where other code still uses it. A test should check that each query's rootField() has the name "data" and the Query type, and that the data classes still parse through their existing adapters.